Some local variables in the live-play screen have unclear names: the intent that opens the product details page is called productInfi, and the notice entry added to the chat list is called obj. The sibling screen that opens the same product page uses gintent. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

When the current goods is clicked in LivePlayActivity, the code builds an Intent for ProductdetailsActivity with the product id and isLiving set to true. It starts that intent, sends a chat message of type 4 and disconnects chat. The intent is named productInfi, which looks like a typo for "product info". Later, when the room loads, a LiveChatBean built from viewerNotice with sender id "0" goes first in chatMessages, and it is named obj. Neither name tells a reader what the variable holds. The other screen that opens the same page calls its intent gintent. I will rename both intents to productIntent so the same action reads the same in both files, and call the notice entry noticeMessage. That matches the comment above it, which says the notice is the first chat entry.

This is a rename only. The extras keys, the call order, the chat message and the notice's "0" sender id all stay exactly as they are. Each variable is used only in its own block, so nothing outside the blocks needs updating. No new test is needed. The existing flows, opening product details and showing the notice at the top of chat, should behave as before.